The space info screen shows the "today" and "total" visit labels, but nothing checks that the counts beside them are real. Today the check only confirms that the labels exist. When other members sign in on their own phones and visit a member's space, that member's space info should show those visits: today's count and the all-time count, each placed right after its label. The D3 test for the edited space intro should cover this end to end, with visits arriving the way the app sends them. Otherwise wrong or missing counts go unnoticed.

The D3 test `editedSpaceIntroShowsInTheSpaceInfo` enters the member's space and edits the intro. It checks that the new intro shows in the info screen and in `/api/v3/profile/my`. It then only asserts that the `space_info_today` and `space_info_total` strings appear somewhere in the view's texts. A screen that showed zeros, or the wrong numbers, or numbers away from their labels, would pass. What is wanted is for real visits from other members to be reflected in those counts.

To get real visits, I have other members act the way their apps do. Each one signs in through `/api/v3/member/sns/login` with an `snsTypeCd` and an `idToken`. I read the token from `data.snsLoginInfo.token` in the reply and send it in the `token` header on `POST /api/v3/visit/check?userIdx=…`, where `userIdx` comes from the signed-in member's `SessionManager` login info. I use two visitors, "seed-mina" on GOOGLE and "seed-nari" on KAKAO. This probably needs the test server to recognise those seed tokens, so that server side still needs a look. I do the visits before entering the space, so the info screen loads with them already counted. The test already has a `get` helper, so I add a matching `post` helper that sets a JSON content type, sends the token header only when one is given, and reads the body. Parsing the login reply needs Gson's `JsonParser`.

For the assertion, I could check that "2" appears somewhere in the texts. That would be loose, since "2" could come from anywhere. Instead I find the index of the today label and require the next four texts to be exactly today label, "2", total label, "2". This pins each count right after its own label. I also print the whole text list as the failure message, so a mismatch is easy to read.

There are edge cases. If the today label is missing, `indexOf` returns -1 and `subList` throws, which still fails the test, just less clearly. Total is two only if the seeded data has no earlier visits to this member. Each visitor counts once here, so a repeat visit on the same day is not tested. Whether the app and server actually produce these counts, covering the visit endpoint, its storage and the info screen's binding, probably needs changes in other files.